The per-server connection descriptor is still called `ConnectionInfo2`. That name says nothing about what the type is, and it is easy to confuse with `ConnectionInfo`, which it often appears next to. It should get a descriptive name everywhere it is used, including the Oracle partition tree node, so the schema-tree and dialog code reads clearly.

Right now `OraPartitionNode` imports `app.ui.ConnectionInfo2` and takes it as the `session` argument of its constructor. It never stores or reads that argument. The constructor only hands the partition name, a null font, `Color.black` and icon keys to `ScriptNode` and records `partitionName`. The same type runs through many other signatures: `buildQualifiedName`, `findTemplate`, the `QuestionDialog` subclasses, the loaders and the tree nodes. `DatabaseScriptBuilder.createScript` takes both a `ConnectionInfo2` and a `ConnectionInfo`, which shows how confusing the current name is.

I'm renaming the type to `ServerProfile` in place. I'm not adding an alias or a deprecated subclass, because that would leave two names for one concept. In this file, that means swapping the import and the constructor parameter type. The unused parameter stays, so callers still compile without other edits. Every other reference, including the class declaration itself, has to move at the same time, or the build breaks. Behaviour should not change at all. A clean compile, plus the existing tree-node and dialog tests passing, is the main check.